LineControllerView lets callers set the content line's text but gives no way to read it back. Screens that show a value in this row, such as a group nickname, then have to keep their own copy of it in sync. Callers, including Kotlin code using property syntax, should be able to read the current content text straight from the view. That text may come from the layout attribute or from an earlier set.

Right now LineControllerView keeps a private TextView field called `content`. It fills that field from the `imbase_content` styled attribute and exposes only `setContent(String)`. With a setter and no getter, Kotlin callers cannot treat `content` as a readable property. Any screen that wants the shown value has to track it separately. Other Kotlin call sites in this work are moving to property-style access, for example `goodsdata.name`, `_id` and `selectedIds`, so this view should work the same way.

I'll add a public `getContent()` that returns the TextView's current text as a String. Together with the existing setter, Kotlin then sees a normal read-write `content` property. Java would allow a field and a method to share the name `content`. Still, I'm renaming the field to `contentView` so the view is clearly separate from the text it holds, and updating the constructor and `setContent` to match. `getText()` returns a CharSequence, so I convert it with `toString()`. A row with no content attribute probably just reads back an empty string, but I'll confirm that. No public signatures change except the new getter, so existing callers of `setContent` keep working. Tests should check two things: a value passed to `setContent` comes back unchanged, and a view inflated with `imbase_content` returns that attribute's text before anything is set.